The career screen only shows the overall score. Players want a second line that adds up their play across the career's tracks: the three landing counts, the best combo/distance and the total time as minutes and seconds. These figures also need to survive closing and reopening the game, the same way track scores and completed levels already do. Without that, a reloaded career would show zeros.

Today the career listing in Settings adds one row per track and then one row built from text 78 with getScore(). The load and save routines read and write the per-track score and completion flag for each track, and nothing else. RoadScene already keeps the cumulative figures in statics: totals (three counters), bestDistance and totalTime in milliseconds. So the new row only needs formatting, and persistence is the real need. I'll append three ints for totals, then bestDistance and totalTime, after the existing track loop in both the read and the write path. The order has to match exactly. Older save files will end early when the extra ints are read. I still need to check how the surrounding catch and the hasSave flag handle that.

For display, the score row has to advance row (row++) so the new line sits below it. The new line uses text 79 with seven arguments: the three totals, bestDistance, minutes, tens of seconds and units of seconds. I split the seconds so the text can render them as two digits without padding logic. totalTime/1000 gives whole seconds. The test should read the fourth text entry after two finished tracks, check that the totals add up to more than zero and compare the line against the same formatting. After a track is given up, the line should be unchanged.